Across the app, API results are unwrapped in two styles. Some screens call a top-level helper, handleResult(result) { … } or handleNullableResult(it, …), and others call the same thing as a method on the result. The name of the failure callback also varies from place to place. I want one consistent way to handle an ApiResult: an extension call on the result, with the failure handler named the same everywhere. The goal is that call sites read the same and the helper's signature can change without breaking screens one by one.

In this enterprise screen every collector unwraps its result through a free-standing call, handleResult(result) { … } or handleResult(result, { showShortToast(it) }) { … }. The loading and authorize/cancel/delete flows each pass the result as the first argument. Elsewhere in the project the same helper is already an extension on ApiResult<T>, which takes an error lambda that defaults to a toast and a success lambda. This screen's calls no longer match that shape, so they should become result.handleResult { … } and result.handleResult({ showShortToast(it) }) { … }.

I am switching to the receiver form rather than keeping a top-level overload, because two entry points with different failure-parameter names are exactly the drift being removed. The calls here pass the failure lambda positionally, so the renamed parameter doesn't touch this file. The screens that used named arguments like errorBlock or doOnFail/doOnSuccess must move to onFailure/success. Screens using handleNullableResult(it, …) move to it.handleNullableResult too.

Behaviour should stay as it is. hideLoading() still runs before the result is handled, so both outcomes clear the indicator. The replayCache logic stays untouched. Explicit toast lambdas keep showing the server message. A quick check is worth doing: a Success must update the name and apply count, and Error and Failure must toast, including the fallback text when exception.message is null.